The add-department and rename-department screens still send their requests to the attendance backend over plain HTTP, while the backend calls across the app are moving to HTTPS. Both calls should reach the same endpoints over HTTPS, so that department management keeps working alongside the other screens and follows one scheme everywhere.

In AddDepartmentActivity, two requests hard-code full "http://" URLs and post JSON through OkHttpUtils.postString(). The update path sends an UpdateDepartmentPBean to enterpriseRole/updateOrganizeOrRole. The add path sends an AddEnterpriseOrganizePBean to enterpriseOrganize/addEnterpriseOrganize. The only thing to fix is the scheme. The host, path, payload and ResultCallback handling all stay as they are. The same switch is happening in DepartmentSetActivity, AddProjectRoleActivity, CompanySetActivity and other screens, so this file just has to match them.

The code suggests pulling the base URL into one shared constant. I am not doing that here. Every caller repeats the full literal, so a partial refactor would leave a mix of styles. Changing the scheme in place keeps this edit small and easy to review. The server probably serves these same paths over HTTPS, but that still needs checking. A test should confirm that both requests go out with the https scheme, to the same paths, with the same JSON body.